The setting-view dispatch code still uses the old scene-loader flag that keeps the two tool panels hidden, and the old name for the settings view's activity field. Weapon-file state and that field now live elsewhere under new names. Point this code at them without changing behaviour.

Right now case 0 in DispatchTask shows views 10192 and 10160 only when SceneLoaderK.hideToolPanels is false. The save branch passes settingView.main both to aMain.saveProject, with the "/userlib/" path, and to the R.string.error message on failure. Weapon saving now goes through MainHelper, as WeaponSaveTask calls MainHelper.loadWeaponFile. The settings view now exposes its activity as mainActivity. So I switch the panel check to read MainHelper.weaponFileFlag and switch both save-path references to settingView.mainActivity.

I could keep a forwarding field in SceneLoaderK instead. That leaves two places that can drift, so I point directly at the new owner. The flag's new name does not clearly say "hide panels", so I still need to confirm where MainHelper.weaponFileFlag is set. It must carry the same meaning, or the panels would show at the wrong times. Every other reader or writer of the old flag and of settingView.main needs updating in the same pass.

Tests should cover three things:
- With the flag false, both views become visible.
- With the flag true, neither view is touched.
- A failed saveProject still shows the error string on the settings view's activity.